When a second geofence notification is posted for a different listing, its wearable "Message" action should open that new listing, not an earlier one. The test that covers geofence notifications only checks the first notification, so a message action pointing at the wrong property would go unnoticed.

Today the background test breaks the geofence for the first result and checks the posted notification. It checks that the wearable extender's action at index 1 is titled "Message", and that the content intent carries a `selectedUIListing` whose property id is "1001". Nothing checks what happens when a later notification is posted for another listing. If the pending intents behind the actions are reused between notifications, for example through a shared request code, the message action could still carry the first listing's extras. That is my probable suspect, and I still need to look at how the notification code builds those intents.

To pin this down, I'll open result 1 with `App.openResult`, click `pdp_break_geofence`, and idle. Because the earlier notification may still be in the list, I'll take the last one from `getAllNotifications`. Then I'll read the saved intent of its wearable action at index 1 and assert that the property id is "1002". The test should fail if the message action on the newer notification still points at the first listing.